The home-control screen test covers only the happy path. The fake panel already knows user 123456 before the main screen opens, so the sign-in always succeeds at once. Nothing checks what the app does when the panel refuses a user code. The test should show the failure page, then its "Retry" offer, then a successful sign-in once the panel has the user. That way the error and recovery path stays covered.

Right now the test builds the fake panel with areas and outputs and registers user "123456"/"Owner" up front. It points WebSocketClientBase.SERVER_SETTING at the panel and opens EvbezaMainActivity with an intent carrying EXTRA_USER_CODE "123456". It then settles until "House" is visible. Because the user exists from the start, the screen never has a chance to fail, so the retry UI on the loading page is never rendered or exercised.

I want to delay registering the user until after the screen has opened. First I wait with screens.waitFor until the visible texts include "Load failed". That text probably only appears once the panel client stops waiting for a reply, so I give it a long timeout of 60000 rather than relying on settle. Then I call screens.show() to capture the failure page and assert that "Retry" is visible. After that I register the user on the panel and touch "refresh_loading_tv", which is probably the retry view's id; I still need to confirm that in the layout. Reordering the existing test this way is cheaper than writing a separate test that spins up another panel and screens directory. It also proves the same activity instance recovers rather than a fresh one. The rest of the flow stays as it is: the areas and outputs listing, output taps and arming. I also update the Javadoc to describe the refusal and retry. The test should pin down three things: the failure text appears, the retry control is offered, and tapping it leads to "House".